DefaultShippingAdapter reads and writes the default_shipping flag on Address3, but it is written against terse, unclear names such as M5.a_2, Q5.g_2, K0, B0, u and y. Nobody can tell what it does without tracing those symbols. The adapter should be expressed in terms of the Apollo adapter API, so it can be read and maintained alongside the other adapters being converted, with behaviour unchanged.

Right now the object implements M5.a_2<Address3>. Its u method writes the key with writer.K0 and the value with M5.c_2.i.u. Its y method loops on reader.B0(responseKeys) and reads index 0 with M5.c_2.i.y. Any other result breaks the loop. The sibling adapters, such as StatusMessageAdapter4 and AddressAdapter4, map c_2.i to NullableBooleanAdapter and c_2.f to NullableStringAdapter. I am following that mapping. So M5.a_2 becomes Adapter, Q5.f_2/g_2 become JsonReader/JsonWriter, M5.j_2 becomes CustomScalarAdapters, K0 becomes name, B0 becomes selectName, and u/y become toJson/fromJson.

Here I am importing the real names directly rather than aliasing them back to the short ones, as the larger adapters do. The file is small, so aliases would only hide meaning. The loop shape, the break on an unmatched index, and the null default for a missing key all stay as they are. The comment about null versus false still holds, so callers should keep treating null on its own. Because the overrides are renamed, any caller that calls u or y on this object directly probably still needs a look.

A test should round-trip an Address3 with the flag true, false and null. It should also pin down that a JSON object without default_shipping yields null, not false.